The view models that make network calls, including the face-recognition authentication screen, choose their threads through the project's own `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()` wrappers instead of the standard RxJava 3 schedulers. Every network chain in these view models is written the same way: work and unsubscription on the IO pool, results delivered on the Android main thread. The wrappers add a layer of indirection without adding anything. These classes should use the standard RxJava 3 and RxAndroid schedulers directly. The threading each call has today must stay exactly as it is.

In AuthenticationFaceViewModel there are three Retrofit chains on `AvatarApi`: `getFaceRecognitionUrl`, `preCheckFace` and `submitFaceVerify`. Each one subscribes and unsubscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.mainThread()`, then hands the result to a `BaseResponse` subscriber. The same three-line pattern appears in the sync-agreement, activities list, tab, badge detail, version check, project detail and position-apply view models. I'm replacing the wrappers with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The chains already use `subscribeOn`, `unsubscribeOn` and `observeOn`, so the calls themselves are unchanged and only the scheduler source moves.

I'm choosing direct calls over a shared transformer or a new helper because a helper would just be another layer of indirection. Every call stays explicit about where it runs, and the `BaseResponse` and `ForumResponse` callbacks still arrive on the main thread. There they probably touch LiveData or observable lists; one comment in the activities list says outright that the list changes on the main thread. The behaviour should only stay the same if the wrappers really returned the IO scheduler and the Android main-thread scheduler. I still need to read their bodies and confirm that. I also need to check whether tests or a debug build swap them for trampoline schedulers, because that switch would disappear.

Other work goes with this. In each file, the imports of `unnamed.SchedulerProvider` and `unnamed.MainThreadScheduler` give way to the RxJava and RxAndroid imports. The RxAndroid dependency must be available to every affected module. Once nothing references the wrapper classes, I can probably delete them, but a project-wide search has to come first.

For tests, I'd pin down that the success and failure callbacks of each call run on the main thread. That means installing `RxJavaPlugins` and `RxAndroidPlugins` hooks, so the test stays deterministic now that no wrapper is left to substitute a scheduler.